The screens that cast media from a shared view model each use different names for the same state: the connected device, the current image, video and audio, the current playlist item and the playlist. Tapping a recent item also calls a favorites method where it should record a recent play. Every screen should go through one consistent set of members on the shared view model, so that a recent tap records a recent play and the player and image viewer read the state the screens actually set.

When a recent item is tapped, `onItemClickListener` calls `addToFavorite` even though the comment says the item is only being recorded as played. It then reads `viewModel.device`. For images it clears `currentImage` but hands the new model to `selectedImage`, and it clears `mediaSource` and `mediaUrl`. For video and audio it fills `fileItem` and `fileItems`. The other screens do the same jobs under other names (`recordPlay`, `setMedia`, `prepareMedia`, `mediaItem`, `imageModel`, `videoLiveData` and more). So a value written under one name is probably never read under the name ShowImageActivity or PlayMediaActivity observes. The clearest case is the image path here, where the null and the new image go to two different fields.

I'm moving every caller onto one shared vocabulary rather than adding aliases in the view model, because aliases would keep the drift alive. In this screen that means `addRecent`, `connectedDevice`, `currentImage` for both the clear and the set, `currentVideo` and `currentAudio` for the reset, and `currentPlaylistItem` with `playlistItems` for the queue. The comment about "media source and URL" still needs rewording. The view model itself and any screens I haven't touched yet must expose and use the same members. `i`, `k` and `y_2.x` keep their current use.

Edge cases: `.i(null)` followed straight away by `.i(image)` on the same field may be merged if `i` posts asynchronously, which needs a look. A null `recentList` should leave the queue alone. With no device connected, only the recent record happens. A test should check that a tap adds a recent entry and not a favorite, that an image tap sets `currentImage` and nulls video and audio, and that a video tap queues the whole recent list.